In the Xiangqi game screen, the delay that shows loading and then resumes play spells out the RxJava scheduler classes by their full package names in the middle of the chain. It is hard to read and out of step with the rest of the file's imports. Tidy it without changing behaviour.

The method that calls showLoading() builds a delay with Observable.just(1) and delay(500, TimeUnit.MILLISECONDS). It subscribes on the IO scheduler and observes on the Android main thread, then hands the result to onDelayElapsed and stores the Disposable in delayDisposable. Both schedulers are written with their full package paths inline, while Observable, TimeUnit and LinkedList come from ordinary imports at the top. The code works; it is just noisy. The cleanest fix is to import Schedulers and AndroidSchedulers next to the existing Observable import and use the short names in the chain.

I keep the operator order, the 500 ms delay, both scheduler choices and the subscriber exactly as they are, so nothing changes at runtime. Before importing, I should check that no other class named Schedulers is already imported in this file, because that would clash. A test is hardly needed; the file compiling and the delay still firing after 500 ms is enough.